Calls that obtain a Hibernate session through SessionFactoryUtils.getSession no longer compile. The declared return type is probably no longer assignable to the Session type these classes use. Intercepted persistence methods and ad-hoc HQL queries must build and run as before.

In PersistenceInterceptor, once the first argument is confirmed to be a UserContext, the code assigns the result of SessionFactoryUtils.getSession(getSessionFactory(), getEntityInterceptor(hibernateApi), getJdbcExceptionTranslator()) straight to session. That assignment only compiles while the helper's declared return type is assignable to the Session type this class works with. It probably no longer is, so the build breaks here. The same pattern appears in HQLBizFacadeImpl.executeQuery, which needs the same fix.

I could instead widen the variable to whatever type getSession declares. But the rest of the interceptor relies on the session as it is typed now, including the finally logic that must not close a session owned by an outer caller when TransactionSynchronizationManager.hasResource is true. An explicit cast to Session is the smallest change. It leaves the lookup, entity interceptor and exception translator untouched. The cast is only sound if the object returned at runtime really implements that Session type. That probably holds for sessions from this factory, but I still need to check it. A test should run an intercepted method and confirm it gets a usable session. It should also confirm that an existing bound session is reused and is not closed by the interceptor.